In watchlist edit mode, the move, copy and delete actions are drawn by a generic action-button row rather than the watchlist detail edit bar used elsewhere. They should appear in that edit bar instead, with the same enabling rule and with delete still working, so the editing screen looks and behaves consistently.

Right now WatchlistActionsVisibilityContent passes four things to ActionButtons. The first is whether viewModel.items is non-empty. Next come two WatchlistItemActions built on the shared transfer view model, with index 0 for move and 1 for copy. Last is a WatchlistActionLambda that handles delete. WatchlistDetailEditBar already exists. It takes an enabled flag and an end-click callback, and it renders a negative-coloured text action, so it is the natural home for these actions. I keep the argument order and the isNotEmpty() rule so enabling behaves as before.

The delete argument needs care. WatchlistDetailEditBar probably expects a plain function for its end click, so I wrap the delete in a lambda that builds WatchlistActionLambda from controls, viewModel, watchlistId, isEditing and expandedItem and invokes it. The object is then created at click time, which is probably fine because it reads the same state holders. A test should check three things: the bar is disabled when the list is empty, move and copy still map to indices 0 and 1, and tapping the end action runs the delete.